The binding fields for the order list title bar use generic names (tabPanel, iconImage, titleText) that do not match the ids used in the layout. The constructor's last TextView parameter is also named contentText, though it is the title view. I want the field and parameter names to follow the title bar's view names, so the activities that use these bindings read clearly and stay consistent with each other.

TabPanelBinding binds its views by position in the constructor and keeps them in final fields. Today those fields are rootLayout, pager, tabPanel, tabLayout, iconImage and titleText. The activities read them under those names: MallOrderListActivity passes tabPanel to the immersion bar as its status bar view, sets a finish action on iconImage, and sets the MyFansOrderListActivity action on titleText. The names say nothing about what each view is. The icon is the back button on the left, the text is the right-hand action, and the panel is the title bar. I am renaming them to rlTitle, tvLeft and tvRight, and the unstored parameter contentText to tvTitle. It is odd that tvLeft holds an ImageView, but that is still the layout's view name, so I keep it. The types and positions stay the same. Only names change, so no caller that passes views by position breaks.

TabLayoutPanelBinding shares the same order up to the icon, so I rename it the same way to keep the two bindings aligned, including its doc comment. Every field read has to follow. That covers tabPanel and the icon in both activities, and titleText in MallOrderListActivity. I still need to look for any other readers. A compile check is the main safeguard. Beyond that, a test should confirm that the back icon still finishes the activity and the right text still opens MyFansOrderListActivity.